In the post-list screen, `getPostList` names its cursor parameter `mEx`, the same name as the field. Inside the response observer, `mEx` therefore means the cursor the request was sent with, while the field has to be written as `MyPostActivity.this.mEx`. That is easy to misread and easy to break. I want the parameter and the field clearly distinct, with no change in behaviour: a cursor-0 request still replaces the list and stops the spinner, and any other cursor still appends.

Right now the parameter `mEx` shadows the field of the same name. In `onSuccess` the field is updated to `recommendInfo.getEx()` through the qualified `MyPostActivity.this.mEx`. The later `if (mEx == 0)` that chooses between `adapter.setData` and `adapter.addData` reads the parameter, and so does the check in `onFailing` that stops the refresh spinner. The behaviour is correct, but only because of the shadowing. A comment has to explain it, and anyone who "simplifies" the qualified write to a plain `mEx` would be assigning the captured parameter from inside the anonymous observer, which Java rejects because a captured local must be effectively final. I'll rename the parameter to `ex`, as `getZoneTimeInfo` already does. Then the field can be written as a plain `mEx`, and both checks read `ex` explicitly. `ex` is never reassigned, so the anonymous observer can still capture it without marking it final.

The key point is the ordering. The field is overwritten before the setData/addData decision, so that decision must keep using the request's cursor, not the updated field. The same holds in `onFailing`. I'll also update the javadoc `@param` and drop the now-unneeded shadowing comment. A test should check three things. A request sent with 0 replaces the list even when the server returns a non-zero ex. A request sent with, say, 20 appends. A failed cursor-0 request stops refreshing.